The notification messages the expert features create do not say clearly what happened. An expert should receive "张明 向您提问：…" when a question is put to them. An asker should receive "李华 回答了您的问题：…" when it is answered. Both texts need the actor's name and the question title, so the messages list is readable on its own. The tests should pin down these exact texts.

Today ExpertJobsTest checks only the routing of the "answered" message: its MessageType of 4, the ToAuthorID matching the asker, and the ObjID 6011. Nothing checks what the message body says. When a question is asked, the test checks the stored advice row but not that the expert is notified at all. The body text is probably built somewhere in the backend Experts code, or the app code that posts messages. I still need to look at how it is composed now and make it follow "<name> 回答了您的问题：<title>" and "<name> 向您提问：<title>". LearnJobsTest's comment notice moves to the same form, "<name> 评论了病例：<case text>", so the three notices should share one pattern.

In the test, I keep the existing type, recipient and object assertions for the answer and add an exact MessageBody comparison on the last message. For the ask path I use server.find on the messages table with the full expected body and assert it is non-null. That proves the notification is written, carries the asker's name 张明, and carries the full question title. The name must be the display name, not the ID. The title must be the question's own text, so that is exactly what the assertions pin down.